The test for multiple-choice questions with pictures only covers the learner picking the right picture. It also taps whichever row comes first rather than a named picture, and it stops at checking that the answer is stored and marked dirty. It never checks what reaches the server. The untested case is the one with room for error: the question allows one wrong pick, and the learner picks the wrong picture. The test should show that the question then ends, the answer is stored as wrong with no score, and the score sent to the server is zero.

Right now `theRightPictureIsStoredScoredAndMarkedDirty` runs inside `QuizPlayer.withServerRestored`. It logs in and syncs, then opens "lo-m-quiz-c-mci" by its id. It waits through `AppGraph.waitFor` until the player has idled, the `MCView` page exists and its `optionsRV` has two children. Then it clicks child 0. The comment says "Blue logo" is the right picture, so the test relies on the first row being Blue. Finally it reads the stored row with `QuizPlayer.storedDirty` and asserts COMPLETED and a score above zero.

That covers the easy path, and it proves less than it seems to. Tapping by position holds only while the row order stays fixed. A dirty flag shows the answer is queued, not that it was sent, and not what score was sent. The path that needs covering is the wrong pick on a question that allows one wrong pick. There the question should be over, with `CompletionState.WRONG` and a score of 0, both in the stored row and in the payload the server receives.

I'm moving this test to the same shape as the other quiz tests. `QuizScreens.open` takes the section, module and learning object ids ("s-quiz-c", "m-quiz-c", "lo-m-quiz-c-mci"). `QuizScreens.page` waits on a predicate: the `MCView` with two rows in `optionsRV`. `QuizScreens.option(options, "Red logo")` finds the row by its text, so the tap no longer depends on order. I treat the list as a plain `ViewGroup`, since only children and text matter. I'd rather use these shared helpers than keep the hand-rolled `AppGraph.waitFor` loops. Those loops are what each test used to repeat with small differences. The class also gets `@Config` with `ShadowRootBeer` and `ShadowFirebaseInstanceId`, matching the other tests. That is probably because the helpers drive the real app start and login, and those checks get in the way under Robolectric. `Glide.tearDown()` stays in the `finally` block, because picture loads may still be running when the test ends.

Timing is the main edge case. The row can become dirty before its state reaches COMPLETED, so `QuizScreens.stored` waits for a row that is both dirty and COMPLETED before I look at the completion state or the score. The sent check needs the module id as well as the learning object id, because "m-quiz-c" is what identifies the upload. The score is read from the sent `JsonObject` with `get("score").getAsInt()`. The fixture has to really allow exactly one wrong pick. Otherwise the question would stay open after the tap and the wait would not finish, so I'd check that part of the test server data first.

The imports change to match: `RecyclerView`, `AppGraph` and `assertTrue` go. `ViewGroup`, `CompletionState`, `JsonObject`, `Config`, the two shadows and the helper class come in. The method becomes `theWrongPictureIsStoredAndSent`, and the class comment describes the wrong pick. The test should pin down four things for the wrong picture: the row ends dirty and COMPLETED, the completion state is WRONG, the stored score is 0, and the score sent under "m-quiz-c" for "lo-m-quiz-c-mci" is 0.